The question search screen configures and drives its refresh layout through single-letter calls (h, t, a, l). It also uses adapter and empty-view methods (setList, addList, showError) that no longer match what the current widgets and adapters provide. This is happening across the BBS screens. The search activity should use the readable, named API instead: enabling nested scroll and refresh, setting the refresh/load-more listener, finishing the refresh, setting and appending adapter data, and handling error codes on the empty view. Search behaviour itself should stay the same.

Right now the search activity calls shiplistRefreshLayout.h(false) and t(true) and registers its OnRefreshLoadMoreListener through a(...). Both the success and error callbacks of bbsQuestionList stop the spinner with l(). These names are unclear and hard to maintain, and the sibling screens (praise list, talk info, home type fragment) are moving to the named methods. From the pairing in those screens, h(boolean) corresponds to setEnableNestedScroll, t to setEnableRefresh, a to setOnRefreshLoadMoreListener and l to finishRefresh. I'll map them the same way here so that this screen keeps nested scroll off and refresh on, as it does now. The adapter calls setList/addList become setData/addData. emptyView.showError becomes handleErrorCode, which is the call the praise list already makes in its error path.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same layout, and other screens are already calling the named methods directly, so a straight rename is cleaner. The control flow should not change. A cursor of 0 still replaces the list, later pages append, and an empty later page still shows the load_more_has_no_data toast. The empty-input early return still clears the adapter with an empty list. The spinner must still finish on both success and error. I also need to check that the adapter class actually exposes setData/addData with a List parameter and that handleErrorCode has the (int, String) signature. The related adapter and empty-view classes probably change in the files I'm not touching here.

For tests, I want to pin down three things. The first page replaces the adapter contents and load-more appends them. finishRefresh runs on both callbacks. An error with an empty adapter shows the empty view's error state. Refresh should also remain enabled and nested scroll disabled after init.